Popups built on PopupDialogBase show no blur over the page behind them. Some popups should blur that page so they stand out, while the rest keep their current look. Each popup needs a way to opt in, with no blur unless it asks for one.

PopupDialogBase extends BaseDialog and now only adds getHostActivity and its own initDialog handling. No popup derived from it can ask for its background to be blurred. I want a per-popup choice, so I'm adding an open isBackGroundBlur() method that returns false by default. A subclass that wants blur overrides it. When the dialog starts, if that method returns true, FLAG_BLUR_BEHIND is added to the window. I'm using an overridable method rather than a constructor parameter because the constructor is @JvmOverloads and callers already depend on it. An override also keeps the choice next to each popup's own class.

I apply the flag in onStart after super.onStart(), because the window exists by then. The window can still be null, so I use a safe call. The flag is only ever added, never cleared, which does no harm since the answer is fixed for each popup class. Existing popups see no change.

Tests should check two things. A subclass that returns true has the blur flag on its window after start. The default case leaves the window flags unchanged. The flag's visible effect may depend on the device, so a test should check the window flags rather than what appears on screen.